The Android activities, fragments and adapters are cluttered with boilerplate that lint and the IDE keep flagging. There are redundant casts on findViewById results, single-use locals that exist only to be returned or called once, and parameter names that break Java naming conventions. In the story-viewer activity, for example, DownloadImage takes a capitalised parameter. This noise hides real warnings. The code should read cleanly and behave exactly as it does today.

In the story-viewer activity, onCreate still casts findViewById results to StoriesProgressView, ImageView and TextView. findViewById has been generic for a long time, and the assignment targets already fix the type, so these casts add nothing. img_user_app is already assigned without a cast in the same block, which shows the pattern works here. DownloadImage names its parameter ImageUrl, which reads like a type. It also builds a DownloadsImage into a local only to call execute on it once.

I'll drop the casts, rename the parameter to imageUrl and call new DownloadsImage().execute(imageUrl) directly. Dropping a cast is purely cosmetic only when the field is already declared with the type the cast named. If a field were declared more broadly, removing the cast would also drop the runtime type check the cast performed, since the inferred return type simply widens. I'm not switching to view binding or swapping the AsyncTask. That would change behaviour and lifecycle, and this cleanup is meant to be neutral. The same sweep covers the other adapters, activities and fragments.

A few spots elsewhere need more than deleting casts. The player intent currently casts its lists to ArrayList before putStringArrayListExtra, and the receiving side reads them back with getParcelableArrayList plus a raw ArrayList cast. Those reads should become getStringArrayList, which matches how the extras are put. The Glide transform currently wraps BlurTransformation in a BitmapTransformation array, and it can take the instance directly. Probably nothing needs new tests. A smoke check should confirm that the story download still starts and the progress view reverses, and that the player still gets its song list and position.